The screens call the skin classes by names they don't have. For loading, they call loadLevel, getAssetManager and applyLoadedAssets. For colours, they call getter names such as getHead_colors, getNoseColors, getHairPalette, getFacePalette and getAlien_head_colors. FapSkin only exposes load, getAssets and assemble, and its colour tables have internal names like tintRamps or combinedRamps. So the calls don't resolve. FapSkin should answer to the names the screens use, so the screens work against it the same way they do against the other skins.

Today FapSkin loads through load(level), hands out its AssetManager via getAssets(), and builds itself in assemble(). Its colour tables are fields named for how they are built: tintSets, tintRamps, combinedRamps, skinRamps, colorRamps, highlightRamps, pairRamps, brightRamps and darkRamps. The screens use a different vocabulary. Some of it is spread over several spellings, such as getHead_colors, getHairPalette, getSwatchTwo and getChoiceIndex. GameSkin, SoundEffects and MusicPlayer are being moved to the same loading vocabulary (getAssetManager, applyLoadedAssets). I could rename the FapSkin internals and every caller, but the screens call several names for the same table, so one rename won't serve them all. I'll add thin final delegating members instead and leave load, getAssets and assemble as they are.

The work is in the mapping. The nose shares combinedRamps with the head and uses entries 2 and 3. Ears map to skinRamps. Hair, including getHairPalette and getSwatchTwo, maps to colorRamps. Skin maps to highlightRamps. Clothes colours, which are looked up by skin colour, map to pairRamps. Alien maps to brightRamps and predator to darkRamps. Court and shadow tints map to tintSets, and ball layers to tintRamps. The getters return the live arrays, not copies, so callers see later assembly. Whether these pairings are correct still needs a look at each calling screen. A test should check that each getter returns the exact instance it pairs with. It should also check that applyLoadedAssets after loadLevel fills the tables the same way assemble did.